The Outils > Personnalisation fenêtre affectation dialog lets users tick components to hide: start hour, end hour, the print button, the charges button, task estimations, task modification and operation abbreviations. Today the affectation window opened from the Calendrier tab or from weekly entry ignores those choices and shows everything. The window should respect the saved preferences wherever it is opened.

The preferences live on Main.persoMasquage as booleans such as cadreAffectationMasquageHeureDebut, but CadreAffectation never reads them when it is opened from PanneauCalendrier or from the two spots in MonCellRenderer. So the settings are saved and then have no effect. I'll add one public method on CadreAffectation that hides each chosen component. Start and end hour hide both the label (jLabel8, jLabel9) and the text field, so no orphan caption is left. The three callers invoke this method after remplitListe() and before show(). I prefer that to copying seven conditionals into each caller. It runs after remplitListe, so list filling can't turn a hidden component back on. The method only ever hides. That is probably fine if each opening builds a fresh dialog, but it is worth confirming that no CadreAffectation instance is reused.

A test should tick one box at a time, plus one final pass with none ticked. Each pass validates, then double-clicks a day in the Calendrier list. It then checks that exactly the matching components are invisible and all the others stay visible.